LazyListMetrics still refers to several opaque short type names: its interface, the state type, the lambda wrapper, the orientation enum, the continuation and the suspend marker. This makes it hard to read the code or tell what it does. These should carry descriptive names that match the renames across the codebase. Behavior must not change.

LazyListMetrics implements gu0 and keeps an xu0 state. It builds lazyItemCount from mg0.r over a v8 lambda with tag 17. It picks the main-axis size by comparing the orientation against nb1.Vertical and taking the low 32 bits of the packed size. In e, it hands off to xu0.i and passes through sx.COROUTINE_SUSPENDED, or else returns bg2.a. None of these names tell a reader what they are. Other files are already moving to names such as SuspendMarker, CapturedObjectRef and CapturedFloatRef, so this class should follow: LazyLayoutSemanticInfo, LazyListStateBase, CapturedNoArgLambda, ScrollOrientation and LazyScrollContinuation.

This is only a rename, so the logic, the constant 17 and the mask stay exactly as they are. I am leaving mg0, bg2 and the method names a and e alone for now, since callers depend on them. Every declaration of the renamed types and every reference elsewhere has to be updated too, and that still needs a look. The check is that the project compiles and that scroll-to-item and the size reporting behave the same as before.